The payment page's success message is identified by the bare number 1001 in two places: the broadcast receiver that sends it and the handler that reacts to it. A named constant with the same value already exists, and a comment warns that the three must stay equal. I want one shared definition, so a mismatch can't silently stop the order check after a successful payment.

Today `PayActivity` declares `MSG_PAY_SUCCESS = 1001`, and `payByAlipay` probably already sends with it. `MyReceiver` still builds its message with `msg.what = 1001` when `pay_order_status` is 0, and `PayHandler` switches on `case 1001` to call `showLoading()` and schedule the delayed order check. The only thing holding these together is the comment on the constant. If someone changes one literal, the receiver path no longer reaches the check, and nothing at compile time catches it.

The fix is to use `MSG_PAY_SUCCESS` in both places and rewrite the two comments to name the senders and the handler case instead of the number. A `private static final int` is a compile-time constant, so it is valid as a switch label. The receiver and handler both sit inside `PayActivity` and can see it. The value stays 1001 and no branch changes. Messages 0 (finish) and 1 (countdown) keep their literals, since they are outside this task.

The same pattern appears in sibling screens, for example `OrderDetailActivity`'s `MSG_PAY_RESULT`, and those are handled alongside. A test should pin down that a `pay_order_status` of 0 still leads to loading and the delayed check, and that any other value, including the default -3, still shows "支付失败".